The update download address is hard-coded in the updater, so pointing an app at a different update server requires a code change and rebuild. The address should come from the app's configurable string resource UniTrust_Download_Path, with the APK name still appended. Separately, the updater's strict-mode VM policy kills the whole process when a leaked closeable is detected, and it should only log these instead.

Right now UpdateUtil builds the download URL as the static APP_DOWNLOAD_PATH constant plus APP_NAME and passes that to downAppFile. Since the base address is compiled in, every deployment with a different host needs its own build. I'll drop the constant and read the base from the string resource UniTrust_Download_Path, resolved through MResource.getIdByName(activity, "string", ...). I'm using that lookup instead of a generated R field because the rest of the library already finds its resources by name. APP_NAME is still appended, so the configured value has to end with a slash, exactly as the old constant did. If the resource is missing, getString throws, and the surrounding try/catch only prints the stack trace. The update would then quietly not start. I should check that every app module defines the string. The sibling UpdateUtil in the other package needs the same change.

In the same class, the VmPolicy currently ends in penaltyLog().penaltyDeath(). A leaked SQLite or closeable object found anywhere in the process therefore terminates the app, which is far too harsh for an updater. I'll keep penaltyLog and remove penaltyDeath. A test should check that the URL handed to downAppFile equals the resource value followed by APP_NAME.